The auth REST service is built on HTTP, logging and annotation classes from unclear single-letter packages such as a8, p8, q8, r5 and s8. Its four endpoints return that library's own Call type. Its base URL is a fixed string. The rest of the networking layer is moving to the standard Retrofit 2, OkHttp 3 and RxJava 2 stack. This service should follow: its endpoints should return RxJava Singles, it should log full request and response bodies, and its base URL should go through the app's shared endpoint handling. That keeps all services consistent and lets callers compose auth requests with the other reactive streams.

Today AuthRestService declares getToken, refreshToken, registerDevice and getAvailableUpgradeTypes, each returning r5.Call. The annotations come from s8. AuthServiceFactory.createService builds a k8.LoggingInterceptor and sets its public level field to 4, which is an unclear magic number. It adds a q8.CallAdapterFactory and an r8.GsonConverterFactory, takes the OkHttpClient from AppUtils.createRetrofit() with the interceptor added, and points a p8.Retrofit at a hard-coded base URL. The middleware service and NavigationItemsObserver are moving to retrofit2, okhttp3 and io.reactivex in the same effort. Leaving this one interface on the old types would keep two HTTP stacks side by side.

I plan to swap every import for the standard equivalents and change the return types from Call to Single. One response per request is exactly what a Single models. I considered keeping a Call-style return, which Retrofit 2 also supports natively. That would leave callers on a different style from the middleware service, where the one-shot endpoints also become Single, so Single it is. For logging I use HttpLoggingInterceptor with setLevel(Level.BODY), on the reading that 4 was the most verbose level of the old interceptor. Whether 4 truly meant body-level logging still needs a quick check. GsonConverterFactory.create(new Gson()) stays as it is. The adapter factory becomes RxJava2CallAdapterFactory.create(). The base URL string is now wrapped in Endpoints.resolve, probably so environment overrides apply the same way across services. How that resolver behaves is worth confirming.

Several edge cases change behaviour. With the RxJava 2 adapter, a non-2xx HTTP status emits an error on the Single rather than handing back a response to inspect. Any caller that currently branches on response codes from these endpoints has to move that logic into onError. A Single is also cold, so each subscription fires a fresh request, whereas a Call could only execute once. Callers that subscribe more than once would duplicate requests. The Authorization header contract stays the same: the value is sent exactly as passed. The note that createService should be called once and reused also stays accurate.

Every call site of these four methods needs updating from the old Call API to subscribing on the Single with appropriate schedulers and disposal. The project is also introducing ActivityCallbacks for auth and rights handling, which those callers may feed into. That still needs a look. The Gradle dependencies must provide the retrofit2 rxjava2 adapter, the gson converter and the okhttp3 logging interceptor. Any remaining references to the old single-letter packages elsewhere should be hunted down.

A test should pin down four things. First, each endpoint returns a Single that emits the parsed body on a 200 and errors on a failing status. Second, registerDevice and getAvailableUpgradeTypes forward the Authorization header verbatim. Third, requests go to the resolved base URL plus the endpoint path. Fourth, the factory's client carries a logging interceptor at BODY level.